When a new user picks a sex on the first-start screen, the server stores that choice as the user's sex, but the app's in-memory user keeps its old sex. Whatever reads it afterwards sees stale data. After picking "women", the user should reach the main screen and actually be shown the guide. The tests should check that outcome, not just a stored preference.

Today `ResultRequestHelper.requestFirstOpen` sends the uid and `sp_key_sex_type` to `firstOpen`. On a valid result it only stores the first-open result in `AppContext`. The `UserInfo` held by `AppContext` never learns the sex the server now records for it. `UserInfo` has no setter for it either, so I add `setSex`. In `requestFirstOpen` I read the user and the sex once, and set the sex inside the same `checkParams()` branch that stores the result. The local user then changes only when the server accepted the request. Updating it before the call would leave it wrong if the request fails.

The women-path test in `SexActivityTest` currently checks the `sp_key_have_guide_result` flag. That flag shows nothing the user sees. I want it to follow the intent to `MainActivity` and build that activity with Robolectric from the same intent. Then I idle the main looper and assert that the next started activity is `GuideActivity`. Whether `MainActivity` opens the guide partly because of the user's sex still needs a look. The man-path test keeps asserting the flag stays false. I also swap the hard-coded activity class string in both tests for `MainActivity.class.getName()`, so a rename or package move cannot leave the assertion silently stale.